The icon-binding code in the equipment list adapters and related screens keeps typefaces in variables with meaningless names such as myTypeface22, seigneur and serif. This makes the font selection hard to read. They should be renamed to say what they hold, with behavior unchanged.

In EquipmentAdapter's bind, the logo check picks one of two fonts. A logo equal to "three_position_switch" gets seeasylabel_three_position_switch with centered gravity and the "\uE900" glyph. Any other logo gets se_icon with defaultGravity, and the logo string is shown as text. Both branches keep the loaded font in a local called myTypeface22. The name says nothing about its role, and the same pattern is copied into DeleteEquipmentAdapter, ItemAdapter and EquipmentActivity (where it is called seigneur), and into EasyLabelManager.generatePDF (where serif may actually hold MONOSPACE).

I'll rename these to iconTypeface in the icon code and pdfTypeface in the PDF code. I'll also rename the lambda's boolean b to isChecked in DeleteEquipmentAdapter. I could pull the duplicated branch into a shared helper, but I'm keeping this a pure rename so behavior can't drift. No logic, gravity, glyph or null check changes. The existing behavior is all a test needs to show is unchanged: three_position_switch rows still get the centered dedicated glyph, and other rows still get se_icon text.